HintSelectionHandler no longer fits the engine it runs on. Its calls into the game, world, scene, Spine animation state and app still use older names. Callers that hold a list of a specific Entity subtype, such as a list of buttons, cannot pass it to the handler without copying or casting it themselves.

The handler should build against the current engine API and keep its behaviour. That behaviour covers three things: the hint animation and its placement, the delayed touch-down while "click" plays, and back navigation. It should also accept a list of any Entity subtype. Entities the caller adds to that list later must still be selectable.

Today the constructor takes a `List<Entity>` and stores that reference directly, then calls `initHint`. `initHint` loads `tv/hint.skel` through `game.getAsset().loadSkeleton` relative to `basePath`. It scales the animation to 0.6, plays "idle" in a loop and attaches it with `getWorld().getLayer().add`. If the list is not empty, it moves the hint to the first entity. On key down the handler schedules the touch-down with `runLater`, after the click animation starts. On key up it reads the current track through `getTracks().a()`, a method whose meaning is unclear from its name, to see whether "click" is playing. Back posts `ServiceLocator.gdxGame.back()`.

I am moving each of these calls to the names the rest of the code now uses. `GameTouch` comes from `app.input.touch`. `runLater` becomes `schedule`. The track lookup becomes `first()`, which says what it does. `back()` becomes `goBack()`. The hint skeleton loads through `getScene().loadSpineAnimation`, relative to `coreUiBaseDir`. It attaches with `getMainLayer().addChild`. I still need to confirm that `coreUiBaseDir` points at the same folder that held `tv/hint.skel` before. If it does not, the hint will fail to load.

For the constructor I widen the parameter to `List<? extends Entity>`. I store it with an unchecked cast rather than copying it. A copy would be the obvious fix, but it would break the current contract: callers keep adding entities after construction, and the handler must see them. The cast is sound only because the handler reads from the list and never adds to it. I am writing that into the constructor's doc so nobody adds a write later. The varargs constructor still delegates through `Arrays.asList`. That list is fixed in size, but the handler only reads it, so this is fine.

On edge cases, the empty-list check in `initHint` stays as it is, so no entity starts out selected. The key-up path calls `first()` only after `isPlaying()` is true, so there should normally be a track. Still, `first()` on an empty track array probably throws, so I should check that playing implies a track is set.

Tests should cover four things. Passing a list of a subtype works. An entity added after construction can be selected. The first entity starts out selected. While "click" is playing, the touch-down and the answer are deferred, and otherwise the release is sent at once. Back posts `goBack`.